When the print job moves to a new page, whether because a cell asks for a new page or because the next cell sits on a different page, every mapper in the dictionary is reset. That includes the mapper that was just advanced, so its progress is lost and output after the page break goes wrong. The page change should clear all other mappers but leave the one that triggered it as it is.

Right now, when pageHandled is true, resetAll() walks the keys of the PrintJobMapperDictionary and calls reset() on every PrintJobMapper. The trigger is either oCellValue.isSwitchNewPage() or a mismatch between oCellValueNext.page and currentPage. The mapper in oCellValue is the one that has just been advanced, and it gets reset with all the rest, so whatever state it carries into the new page is thrown away. Resetting everything is correct for every other mapper, but not for that one.

I'll give resetAll a PrintJobMapper parameter for the mapper to keep, skip it in the loop, and pass oCellValue at the page-change call. Skipping by reference (!=) is deliberate: I want that exact instance spared, not one that happens to compare equal. If resetAll has other callers, they need a look; passing null would reset everything, since no dictionary entry should be null. A test should force a page switch and check that oCellValue keeps its state while every other mapper is reset.